In the friend search list, pulling up to load more while logged out opens the login screen but leaves the load-more footer spinning. Appending a new page of friends can also cause list glitches or inconsistency errors. Both should behave cleanly.

In the load-more listener, `searchFriend(keyWord, false, true)` runs only when `MyApplication.isUserLogin()` is true. Otherwise the branch calls `refreshLayout.finishRefresh()` before starting `LoginActivity`. That ends a refresh that never began, so the load-more state is never closed and the footer keeps spinning. The fix is to call `finishLoadMore()` there. It matches the gesture that started the branch, and the rest of the flow stays as it is.

In `addFriends`, the code reads `itemCount` first, calls `adapter?.addData(it)`, and then calls `notifyItemInserted(position)` for one item. `addData` probably already sends its own range-insert notification. If so, the extra single-item notify is redundant and describes the wrong count for a multi-row page, and RecyclerView can report an inconsistency. I'll drop the manual notify and let `addData` handle it, though I still need to confirm that. Tests should check that a logged-out load-more ends in the finished state, and that appending a page shows every new row exactly once.